The SPI service stub's transaction dispatcher is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, and it matches incoming calls against bare numbers (1 to 4, and 1598968902 for the descriptor query). Nothing on the page ties those numbers to open, close, read and write, or to the parcels' roles. Sibling service stubs are getting the same cleanup. I want this dispatcher to read in terms of the named transactions, the interface query and the request and reply parcels, with behaviour exactly as it is now.

Today onTransact tests the code in turn. Codes 1 and 2 call open and close and reply with 1 or 0. Code 3 calls read with an out buffer: it gets only a length from the request, builds a zero-filled array of that size (null for any negative length), passes the separate len int, and writes the int result before the filled array. Code 4 calls write, with path, array, offset and len read left to right. Any other code except 1598968902 goes to super.onTransact. That value gets the descriptor string. The logic is fine. The problem is naming: i, parcel, parcel2 and i2 hide which parcel is the request and which is the reply, and the bare integers force a reader to work out the mapping from the proxy side.

The fix is to rename the parameters to code, data, reply and flags. I will also compare against named constants instead of literals: one per method, and IBinder's INTERFACE_TRANSACTION for 1598968902. The stub probably already declares a TRANSACTION_ constant for each method that the proxy uses when it calls transact. I still need to check that, and check that each one equals the number it replaces: open 1, close 2, read 3, write 4. If a value differed, the rewrite would silently reroute calls. I considered turning the if/else chain into a switch, as the other stubs use. I am keeping the chain so this stays a pure rename with no change in control flow. The existing comments about the read buffer and argument order remain true and stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. The read path has to keep creating a fresh array from the length alone, keep returning null for negative lengths, and keep writing the result before writeByteArray. The write path depends on Java evaluating arguments left to right, and renaming the parcel does not change that. Unknown codes must still go to super.onTransact with all four arguments forwarded, now as code, data, reply and flags. The descriptor branch must still write DESCRIPTOR to the reply parcel.

Nothing else in this file should need to change. The proxy already writes in the order the stub reads, and it probably already refers to the same constants. The other service stubs (the Idtech and Beacon interfaces) are getting the same treatment, so the naming will match across them.

A test should drive Stub.onTransact directly with hand-built parcels for each of the four codes. It should check that the right method runs with the right arguments and that the reply holds the same bytes as before. For read, send a 64-byte buffer length with len 16 and confirm the service sees new byte[64] and 16, plus null for a length of -1. It should also confirm that INTERFACE_TRANSACTION returns the descriptor and that an unknown code returns false.